EarningsView in the stock detail module no longer builds against the current dependencies. The stock color helper it imports as StockColor has moved under com.sollenex.util with a different class name. The findViewById calls are now seen as returning nullable views, so every direct property access or method call on them is rejected. Sibling views in the same module have the same errors. Please make the earnings card compile again. Its behaviour must not change: the same texts, rate colors, arrow icons, report link, chart unit and list setup, with no quiet skipping when a view is missing.

Right now EarningsView pulls its rate colors from com.sollenex.util.StockColor. In bindViews it calls StockColor.instance().getColor on revenueRate and profitRate. It also chains straight off findViewById throughout: setupList configures the RecyclerView inside an also block, bindViews sets text, click listeners and images, and showChart calls setData on the EarningsChartView. All of this assumed findViewById hands back a non-null view. That assumption no longer holds, probably because the nullability annotations on the lookup changed, so each dereference is now a compile error. Inside the also block, it is nullable too.

The color helper is now reached through com.sollenex.util.PrivilegeConfig. I want to keep the edit small and the call sites readable, so I'll import PrivilegeConfig under the alias StockColor and leave the StockColor.instance().getColor calls untouched. Renaming every use would make the file noisier with no change in meaning. F10CNIndustryCompareHeaderView needs the same alias, since it imported StockColor from com.sollenex.color before. Whether PrivilegeConfig exposes instance() and getColor with the same signatures still needs a look. The alias only works if it does.

For the nullable lookups, the code suggests two options. One is safe calls with ?., which would compile but silently drop a binding when an id is missing from the layout. The other is !!, which fails loudly. A missing view here is a layout bug, not a runtime condition to tolerate, and before this change such a case would already have crashed on the platform-typed result. So I'll use !! to keep the old failure mode.

In setupList I assert on it for each of layoutManager, addItemDecoration and adapter. In bindViews I assert on the stock_name, earnings_period, top_part, revenue_value, profit_value and both arrow ImageViews. For revenueRateValue and profitRateValue, one !! on the text assignment is enough, because the following setTextColor call is smart-cast. showChart gets a single assertion. The formatting logic stays as it is: the rate times 100, two decimals, the "%" suffix, and 人民币 mapped to 元.

StockHotTrendView gets the same !! treatment on its views and a typed getPlugin call. Other files in the module with the same pattern will need the same pass. A remaining risk is any layout variant, for example a different configuration qualifier, that lacks one of these ids. Those used to crash on first access and will still crash, now at the assertion, which is at least an explicit failure.

A test should inflate EarningsView with real data and check three things. First, that stock_name and earnings_period show the quote name and lastReportName. Second, that the revenue and profit rate texts are formatted with the "%" suffix and colored by the helper. Third, that the chart unit is 元 for 人民币 and the raw currency name otherwise. It should also assert that a positive and a negative rate get different colors and arrow drawables, so we know the aliased helper still behaves like the old one. The main check, though, is that the module compiles cleanly.